When the fee bills screen opens, the unpaid tab sometimes sends its bill request before it knows which visit card is picked. The server refuses it and the user sees a "就诊卡未绑定" toast even though a card is chosen. The unpaid tab should ask only for the picked card, so that spurious refusal never appears.

Today `BaseFragment.setUserVisibleHint` calls `loadData()` whenever the fragment becomes visible. Its comment says this can happen before the view exists, and that `loadData` must cope with that. The pager probably marks its first page visible before `onCreateView` has run. The unpaid-bills fragment then loads with no view, so it probably has no picked card to send, and the request goes out without one. The refusal surfaces as the toast. Asking every subclass to handle a missing view has not held up. I'd rather narrow the contract in one place: call `loadData()` from the hint only when `getView() != null`, still set `visible`, and keep reloading on every later tab switch. The first page then loads from `onCreateView`. I still need to check that each subclass really does that, or the first tab would stay empty.

The `loadData` javadoc should change too: it is called only once the view exists. In the j13 test, after the three unpaid bills are listed, I assert that `ShadowToast.showedToast("就诊卡未绑定")` is false. That pins down that no card-less request was refused, while the rest of the paid-tab flow stays as it was.